Two tests, one for the pending-order photo screen (UpPicsActivityTest) and one for the order detail screen (DingjiaDetailActivityTest), each carry the same six-step sequence to uncheck a photo in the photo-picker preview. The steps are: click a grid row, capture the preview intent, build the preview activity, tap "选择" then "完成", and feed the result back. Keeping two copies means a change in how the preview works has to be fixed in both places. I want one shared way to do this. The tests should read more clearly and behave exactly as they do now.

Today the photo test in UpPicsActivityTest clicks row 0 of R.id.rvTypePic, reads the next started activity from the shadow, and builds a BGAPhotoPickerPreviewActivity with Robolectric from that intent. It then taps "选择" and "完成" through CZDDetailActivityTest.tapText and passes the preview's result code and result intent back with receiveResult. DingjiaDetailActivityTest repeats this sequence word for word to uncheck its seed photo, with only the activity variable and a comment differing.

I'll move the sequence into a package-private static helper in DingjiaDetailActivityTest. It takes an Activity and the row index and opens that photo in the preview, unchecks it there, and returns the selection. The detail test already calls the Dingjia photo-grid helpers, and the other test already calls DingjiaDetailActivityTest, so this adds no new dependency. A new shared utility class would be more structure than one small method needs. Both tests can pass an Activity, because the helper only uses findViewById and the shadow's started-activity and result calls. Its parameter therefore doesn't need to be tied to a specific activity class. The index stays a parameter, even though both callers pass 0 today, so the helper isn't hard-wired to the first photo.

After the move, UpPicsActivityTest no longer uses Intent, Robolectric, BGAPhotoPickerPreviewActivity or CZDDetailActivityTest, so those imports go. DingjiaDetailActivityTest must still import everything the helper needs, which it probably already does. Its call site keeps a short comment naming the seed photo. Behaviour must not change, so the existing assertions on the commit and the submit flow are what confirm the refactor. No new test is needed, only a check that both tests still pass.